The relative-time formatter in TimeUtil spells out its thresholds for "刚刚", minutes, hours, "昨天" and "前天" as repeated inline millisecond arithmetic. This is hard to read and easy to get wrong when edited. I want the thresholds expressed by name, with the output left exactly as it is.

Right now the branch for same-day timestamps compares the elapsed time `a` against `1 * 60 * 1000`, `60 * 60 * 1000` and `24 * 60 * 60 * 1000`. The yesterday and day-before checks then subtract `24 * 60 * 60 * 1000` and that value times two from `a`. The same day length is written out three times, and a typo in any copy would quietly shift a boundary. I plan to use named minute, hour and day millisecond values in those comparisons instead. I need to check that these exist in the class with exactly the values 60,000, 3,600,000 and 86,400,000, and ideally as long so that `day * 2` and `a - day` stay in long arithmetic. If they don't exist yet, I define them that way in this class.

This is a readability change only. The comparisons keep the same operators (`<` and `>=`). The odd reuse of `a`, which is midnight or the elapsed time as the comment says, stays as it is. Tests should pin the boundaries: 59,999 ms versus 60,000 ms elapsed, the switch from minutes to hours, and timestamps exactly one day and two days before `a`. Each one should give the same string as before.